The app-start test only checks that the splash leads to the list of 21 bundled records, newest first. It never checks that the rows show their photos. A broken photo path could go unnoticed. The test should also confirm that the newest bundled row displays its photo.

Right now AppStartTest launches through Start.launch(), checks that the activity is ActivityMartyr, and checks row order by name text. It says nothing about the image in each row. The bundled rows keep their photos under /mnt/sdcard, the external storage of the devices the app was written for. So the photo only loads if that path resolves on the host. Start.launch() therefore has to point /mnt/sdcard at G.externalPath before opening the launcher, probably with a symlink. A shared helper in AppTest is the right home for the assertion, because ServerSyncTest wants the same check after an update. The helper gets the row view from the adapter and returns the ImageView's bitmap.

The helper casts the drawable to BitmapDrawable. That only means something when real bitmap decoding runs, so the test class needs @GraphicsMode(NATIVE). I need to check that the row's ImageView is R.id.imgphoto. The test should pin down that row 0, "Name 21", shows a non-null bitmap, and the test name should say that photos are part of the expectation.